When a route or nearby-places lookup fails, the screen stays blocked. The non-cancelable route progress dialog, or the nearby-search progress dialog, never closes, so the user cannot get past it. Failures should close the spinner and still show the usual error feedback.

The route dialog is shown at launch, is not cancelable, and is closed only by the route callbacks. When the Mapbox response fails to parse, the exception is printed and execution falls through to handleMapboxResponse(mapboxResponse) on the main thread. When initMap throws, the catch block only prints the stack trace. In nearByPlaces, onError calls placeNotFound but leaves mProgressDialog showing. I want every failure path to close its own dialog. Parse failures will go through handleMapboxResponse(null), which already handles the error case, so I don't add a separate dismissal there. The catch block in initMap will dismiss routeDialog, and onError will dismiss mProgressDialog if it is showing before calling placeNotFound.

In the tests, the existing start_nav failure case already checks for the "Please try again...." toast and that no activity starts. I'll add a check that routeDialog is no longer showing. For nearby search, I'll call nearByPlaces("") and wait until the latest dialog is a SweetAlertDialog with content text. That is probably the not-found alert, because the progress dialog sets only a title. Then I'll assert that mProgressDialog is closed. The wait is needed because the error arrives asynchronously.